The friend request screen's test clicks the agree and reject buttons only by their view ids. It never checks what the buttons say. A row with missing, wrong or swapped labels ("同意" for agree, "拒绝" for reject) would still pass, and users would tap the wrong action.

Right now the test in GroupsFragmentTest opens FriendRequestActivity and checks that both names, 王老师 and 张老师, appear in the screen text. It then clicks reject_btn on the first row and agree_btn on the second, relying on newest-first order. Those clicks go by id, so the wiring is tested but the visible labels are not. Checking the whole screen text for the two words would be weaker. It would not tie each word to the right button, so a swap would slip through.

I'll read agree_btn and reject_btn from the first row of friend_request_list, cast them to Button, and assert their text equals "同意" and "拒绝". This needs the Button import. I check before any click, because a click may change or remove the row. One row is probably enough, since rows likely share one layout, but I should confirm that. I also need to confirm both views really are Buttons, or the cast will fail.